In the enrollment controller, two setters for direct-debit state take parameters whose names describe a different thing. `saveCurrentEnrollmentDD` calls its argument `enrollment`, and `setCurrentEnrollmentDDValidation` calls its argument `currentEnrollmentValidation`. This misleads readers and invites mix-ups with the plain enrollment fields. The names should say what is actually passed in.

`saveCurrentEnrollmentDD` takes a `DirectDebit` and stores it in `currentEnrollmentDD`, but the parameter is named `enrollment`. That is the same name the neighbouring `saveCurrentEnrollment` uses for a real `Enrollment`. Likewise, `setCurrentEnrollmentDDValidation` takes a `ValidateDDResponse` named `currentEnrollmentValidation`. That is exactly the name of the non-DD setter's parameter and of a field on this class. It then assigns it to `this.currentDDValidation`. The code works, but anyone scanning it could easily think the wrong object is being stored. The names look like they were copied from the enrollment versions and never changed.

I will rename the parameters to `directDebit` and `currentDDValidation`. The second one matches its target field, following the `this.x = x` style the other setters use. Java parameter names are not part of the method signature, so callers need no changes and the behaviour is the same. The only thing to check is that the renamed parameter no longer shadows a field it shouldn't. `this.` is already used there, so it doesn't matter. No test change is needed.